The amortization history click handler opens its date picker dialog by hand-building a fragment transaction and poking unclear internal fields of the dialog and transaction. This is hard to read and easy to break. It should use the normal public way of showing a dialog fragment, with the same "dialog" tag and behaviour.

Right now, after wiring HistoryAmortizationReloadListener as the dialog's listener, the handler gets the activity's support fragment manager and builds a transaction through an opaque helper, android.support.v4.media.session.a_2.n. It then sets dialogFragment.E to false and F to true, calls transaction.j(0, dialogFragment, "dialog", 1), clears D, and stores the result of transaction.h(false, true) in z. That is really the body of DialogFragment.show done inline against internal fields whose meaning is unclear, so it depends on library internals.

I'm replacing it with a single dialogFragment.show(activity.getSupportFragmentManager(), "dialog"). This keeps the tag and the "add, then commit" flow, and lets the library manage its own dismissal and show-state flags. Other classes are also moving from n0_2/a_2 to FragmentManager/FragmentTransaction, so this fits that direction. A test should check that the click adds a fragment tagged "dialog" and that confirming the picker still reloads the list.